In the bound bank card list, a card whose auditStatus is not 0, 1 or 2 can show the audit label and click behaviour of another card when rows are reused while scrolling. Such cards should show no audit label and do nothing when tapped.

The adapter sets tv_isIdentity and the row's click listener per auditStatus. Cases 0, 1 and 2 each set the label, and at least some set a listener. The default branch only breaks. Since BaseAdapter recycles item views, a row first bound to an in-progress or failed card keeps that text and listener when it is rebound to a card with another status. The user then sees the wrong label, and a tap can open the audit form for the wrong card id.

The fix is to reset state explicitly in the default branch by setting the label text to "" and passing null to view.setOnClickListener. The verified-card check after the switch still runs and can override the label, so it should keep working. The text color stays as the last case left it. That is harmless with empty text, but I still need to check that the verified path sets its own color. A test should bind a status-0 item, then a status-3 item to the same view, and assert an empty label and no click listener.